The tests count entities of a type in two different ways. One test class has its own lookup helper, while the server-tick test builds the same box query inline and matches only the id path ("cow"). I want one shared lookup, reachable from the test game, so that every test counts entities the same way by full id.

Right now PulseTest has a static entities(id) helper. It asks game.overworld for entities inside an AABB from -64,-64,-64 to 64,320,64 and compares the full registry key string with the id. ServerTickTest repeats that box query inline, but it compares only getKey(...).path() with "cow". That is looser, because it would match a cow from any namespace, and it copies the bounds by hand. I'll move the helper into TestGame as an instance method that uses its own overworld field. Both test classes already hold a game, and having one test class call a static method on another would couple them oddly.

Callers then use game.entities("minecraft:cow"). PulseTest's helper and the AABB and Entity imports that only served it can go, and ServerTickTest can drop its BuiltInRegistries and AABB imports. TestGame needs java.util.List and those three imports instead. The box stays exactly the same, so the name "anywhere in the overworld" is only true within those bounds, which probably covers the test world. The cow assertion should still find exactly one cow left, now matched by full id.